The coping tools adapter still points at the old analytics package path and the old user-data store class. Both were moved or renamed elsewhere in the project. The adapter needs to use the current analytics package and the current answer store type so it keeps compiling and matches the other adapters that already use them.

CopingToolsAdapter imports Analytics2 from app.analytics and UserDataDatabase from the CC package. It keeps a UserDataDatabase in its store field, and ToolsFragment passes one in through the constructor. Elsewhere the analytics class now lives under the plain analytics package, and the user data store is AnswerStore. WarningSignAdapter and TriggerSelectFragment are already switching to these. Left as is, this adapter would not compile once the old names are gone. Only the references change here: the two imports, the field type and the constructor parameter type. Nothing in how the adapter uses the store has to change.

I'm not keeping an adapter or alias for the old class, because the sibling adapters move straight over. ToolsFragment has to build and pass an AnswerStore, so that caller still needs a look. I also need to check that every store method the adapter calls exists on AnswerStore with the same signature. The real test is that the project builds. A quick check that the coping tools list still binds and toggles its checkboxes would confirm the store calls behave the same.